The pull-to-refresh grid class with header and footer names its parameters and locals in a way that hides what they mean. The constructors take paramContext, paramView and paramAttributeSet. The refreshing handler takes a bare paramBoolean and works on long names like localGridViewWithHeaderAndFooter and localListAdapter. Anyone reading or changing the refresh logic has to work out from context that the boolean means "scroll to the indicator" and that paramView is really a Context. I want these renamed to short, descriptive names so the class is easier to follow. Behaviour must stay exactly the same.

The outer class constructor, the InternalGridView constructor and the InternalGridViewSDK9 constructor all take a Context and an AttributeSet and pass them to super. Their parameter names are inconsistent and sometimes wrong. InternalGridView calls its Context paramView, which is actively misleading. I'll rename them all to context and attrs. That matches the Android convention, and handleStyledAttributes already uses attrs for its TypedArray, so the file reads the same way throughout.

onRefreshing(boolean) is where names matter most. The boolean decides whether the view scrolls. Inside the footer path it guards the calls to disableLoadingLayoutVisibilityChanges, setHeaderScroll, setSelection and y(). Otherwise it is forwarded to super.onRefreshing. Calling it doScroll states that role directly. The existing comments already say "Only a refresh that asks for scrolling moves the view", so the name and the comment agree. The local grid becomes gridView and the ListAdapter becomes adapter. That shortens the long guard condition: footerEnabled, getShowViewWhileRefreshing(), a non-null adapter, and an adapter that is not empty.

I'm deliberately keeping this to a rename. The odd call to y() also has an unclear name. I'm leaving it alone because it is a method, not a local. Renaming it would reach into code beyond these parameters and locals, and I would first need to check what it does and who else calls it. The same goes for other fields and methods such as headerLayout, getFooterSize and hiddenLayout: they are not part of this cleanup. The comments above the condition and the selection line refer to behaviour, not variable names, so they stay accurate without edits.

Each name is scoped to one constructor or one method, so the only risk is missing a use inside that scope. For onRefreshing that means every reference: the getAdapter call, the adapter checks in the condition, the getCount call that sets selection, the setSelection call, the if (doScroll) test and the super call in the else branch. None of the new names may shadow a field. I'll check that the class has no fields called context, attrs, adapter, gridView or doScroll whose meaning would silently change. Nothing else has to change, because Java parameter names are not part of the signature. Subclasses and callers are unaffected, and the @Override on onRefreshing still matches.

No behaviour changes, so no new test is strictly needed. The existing behaviour is worth pinning if any test covers it. With the footer enabled, show-while-refreshing on, a non-empty adapter and doScroll true, the grid should select getCount() - 1. The comment gives the example of 10 items plus header and footer rows, which selects 11. With doScroll false, only the indicators should swap and no scroll should happen. With an empty or null adapter, control should fall through to the base class. A successful compile plus those checks confirms the rename is purely cosmetic.